SetFingerprintViewModel still depends on the project's own bundle helper and on the old biometry "use fingerprint" click class. It should use the standard AndroidX bundle builder and the current analytics event for accepting the biometry suggestion. Navigation to the fingerprint dialog must keep passing the pass code.

Right now SetFingerprintViewModel builds the argument bundle for R.id.action_global_to_fingerprint_dialog with BundleUtils.bundleOf, putting the pass code under "key_pass_code_data". The comment there says the receiving side must read that same key. I'll switch to androidx.core.os.bundleOf, which takes the same pair syntax, so the key and value stay the same and only the helper changes. For analytics, the old BiometryUseFingerprintClick is being replaced by ClickBiometrySuggestAcceptEvent. I could rename every use in this file, but importing the new class under the old name with an alias keeps the change to the import lines and leaves the tracking call sites alone.

I still need to check a few things. The constructor arguments of the new event class should probably match the old one at each call site. The passCode type must be something the AndroidX bundleOf accepts, or it will throw at runtime. And it's worth seeing whether other files still use BundleUtils. A test should confirm that the navigation bundle carries passCode under "key_pass_code_data" and that accepting the suggestion logs the new event.